Saving a bitmap from the engineering mode screen has three problems. The image is stored as lossy JPEG. A failed write is only printed, so the app carries on as if it worked. The gallery rescan points at a hardcoded folder, not the saved file. Saves should be lossless, failures should reach the caller, and the gallery should pick up the actual file.

Right now `saveBitmap` compresses to JPEG at quality 100 and catches every exception with only `printStackTrace`. After a failed write it still goes on to the media store insert and the scan broadcast. If the write throws before `fos.close()`, the stream is never closed. The broadcast uses `Uri.parse("file:///sdcard/namecard/")`, which has nothing to do with the `file` under the external "image" directory, so the saved image is probably never scanned.

I'll switch to `CompressFormat.PNG` so the output is lossless. I'll rethrow the caught exception as a `RuntimeException` and update the doc comment to match. A `finally` block will close the stream whatever happens; the second close on the success path is harmless. The broadcast will use `Uri.fromFile(file)`. The file name is built elsewhere in the method, and I still need to check whether its extension says JPEG and now mismatches the PNG content. Callers also need a look, since a write failure will now propagate and skip the insert and broadcast. Tests should check three things: the written file decodes as PNG, a failing output path throws, and the broadcast intent's data equals the saved file's URI.